The ProHome form has a public sendError method that hands any error, converted to a string, to RetValManager. That method and the RetValManager import it needs are leftover companion/debug plumbing that a built screen has no use for. The wanted outcome is that the form class no longer carries this error-forwarding hook.

ProHome currently defines sendError(Object error), which forwards null, or else error.toString(), to RetValManager.sendError. That is the only use of RetValManager in the imports I'm touching, so once the method is gone the import is dead too. The neighbouring methods, addToFormDoAfterCreation and processException, stay as they are. I'm removing the method outright rather than turning it into a no-op. A no-op would keep a public hook that silently swallows errors, and that is worse than having no hook.

The risk is callers. Anything that invokes sendError on this form, whether a direct call or a runtime path that looks the method up on the Form subclass, would break at compile time or at runtime. I still need to check whether Form itself declares sendError and whether this method overrides it. If it does, removing it here just falls back to the inherited behaviour, and I should confirm that behaviour is acceptable. A build that compiles cleanly, plus a run that goes through processException and shows the error alert, would show that nothing relied on this method.